Test Javadoc comments in the notice-message tests start with an internal tag, "J89:", which means nothing to a reader. The comments should read as plain descriptions of the behaviour each test checks, so they stay understandable without knowing that label. Other files are being tidied the same way.

In NoticeMessageActivityTest, the class Javadoc and the Javadoc on aCommentOnMyPhotoShowsInMyDynamicTabAndOpensThePhoto both begin with "J89:". The prefix is an unexplained tracking label. It adds no meaning for someone reading the test, and it will go stale once nobody remembers what it stood for. The rest of each sentence already says what the test checks. One covers notices from the Me tab's message icon, where the system tab lists them, they can be read, and one opens what it points to. The other covers a comment on my photo showing in the 动态 tab and opening the photo when tapped.

My fix is to drop the prefix and capitalise the first word. I keep the wording otherwise unchanged, including the Chinese tab name, and I don't reword the sentences. There is no change in behaviour and nothing new for a test to check. The suite only needs to compile and run as before. Other files probably carry the same prefix, so I'll search the project for "J89:" and clean those up in the same way.